When a fresh install syncs money entries, only one entry that exists solely on the server shows up in the Money list. Any further server-only entries never arrive, so a second device sees an incomplete history. This should be fixed so that every live server entry is listed after the first sync. The Money sync tests also need to be dependable: they share a live sync server, and entries left over from earlier runs affect what a new install pulls. Each test should see only the entries it adds itself, so that a missing entry shows up as a failure.

Money.getSVRLatest takes the ID of the entry fetched before, but it never sends that ID. It builds a fresh MoneyDTO, clears its ObjID when the ID is zero or less, and then sends that DTO's ObjID as latestID. On a fresh DTO this is probably always null. The server therefore answers with the same first entry on every call, and the pull loop never moves past it. I am changing getSVRLatest to send the ID it was given, and null only when that ID is zero or less. The current test in MoneyJobTest, entryOnlyOnServerAppearsInMoneyList, commits a single server entry. That is exactly the case that works today, so the test cannot catch this.

I am extending that test to commit two entries: one with ID 76 and note "earlier", then one with ID 77 and note "from server". The test asserts that the list holds both note lines and both amounts, 210 and 345. It keeps the existing checks on the pulled entry's amount and Rev. If the pull stalls on the first answer, one of the two entries is missing and the containsAll fails.

The test only means something if the server starts out with no other live entries. Otherwise the first answer could be some leftover record, and the list would not reflect what the test added. The server has no reset call in use here. So I am adding a helper, removeServerEntries, that does what another install does when it removes its entries. It walks GetLatestUpdateMoney, starting with no latestID and then passing the ID of the record it just got. It stops when an answer has no ID. It skips records whose Rev is already zero or less. For each live record, it commits the record again with Rev=0 and every other key copied over and URL-encoded. The encoding matters because notes and dates contain spaces. The helper walks the chain with the server's own paging, so it also reaches entries the buggy client would never reach.

Both MoneyJobTest tests call the helper before startApp. moneyEntryIsListedAndCommittedToServer also lists server entries on startup, so it needs the same clean start. MoneyRulesTest reaches the server through MoneyJobTest.server, so the helper is static and sits beside that method. I still need to check that the server treats Rev=0 as removed and leaves such records out of what a new install lists.